The integer codes for each status value (empty, PRIMARY, METASTATIC, MALIGNANT, NON-MALIGNANT) are written as bare numbers in several places: the outer interface constants and the Enum table. The comments warn that they must stay equal, but nothing enforces it, so an edit to one place can quietly break forInt lookups and switch statements. Each code should be defined in one place only.

Right now the outer interface declares INT_X through INT_NON_MALIGNANT as literals 1 to 5, and Enum.table builds each entry with its own literal 1 to 5. Only the comments tie these together, and they say the codes must match for forInt and switch statements to agree. Any edit that renumbers one copy and not the other goes unnoticed. The Enum class probably has its own INT_ constants too, which would make a third copy. I want one source of truth. The outer constants will alias Enum's constants, and the table entries will use the INT_ names instead of raw numbers. The same duplication exists in the sibling documents, such as PreservationMethodDocument, AnalyteTypeDocument and TnmPathologyMetastaticStatusDocument, so I'll apply the same fix there.

The risk is circular initialization. Enum's INT_ constants must stay plain literals and must not point back at the outer interface, or the values stop being compile-time constants and can no longer serve as switch case labels. I still need to check that Enum declares every INT_ name the outer interface now refers to. I also need to check that the unqualified names inside the table resolve to Enum's own fields. A test should confirm that forInt(INT_PRIMARY) returns the PRIMARY entry, that intValue() on each table entry equals the matching outer constant, and that forString("primary") still returns nothing, since matching stays case-sensitive.